The test driver's pick can only choose an entry in a spinner it can find by id. Dynamically built forms have spinners with no id, only a label in front of them. Tests therefore reach into the view tree by tag and call setSelection themselves. Tests should be able to pick such a spinner by its visible label.

Today pick(idName, position) calls view(idName). If the name looks like an identifier, view resolves it through getIdentifier and searches the dialog and then the activity window by that id. Otherwise it uses id 0 and, as I read it, matches on the text or hint. In the billing form, "Billing Unit" resolves to the label TextView, not to the spinner. The spinner after it has no id, so RechargeBillTest digs it out of detail_container by the tag "spinner403". There is a second gap. A name that is a real resource id, but belongs to another screen, gets a nonzero id and finds nothing, and view never falls back to looking up the text.

I'll split view into a private view(int, String) and retry with id 0 when an id lookup fails. In pick, if the found view is not an AdapterView, ViewPager or EditText (an AutoCompleteTextView counts as an EditText), I take the next child of its parent. I prefer that to matching tags, because tags like "spinner403" are tied to the server's field numbering. The parent cast and a label that is the last in its row need a look. In RechargeBillTest, the Spinner code and its import can go. The test should check that pick("Billing Unit", 2) produces "Billing Unit:4102".